Several screens and helpers look up layouts, views, strings and colours by raw numeric resource values instead of by name. These include the language picker, the onboarding pager, the shared-preferences file name and the navigation host fallback container. Those numbers only stay valid while the resource table stays the same. Adding or renaming any resource can quietly point them at the wrong item or make inflation fail. All of these references should resolve by resource name, so the screens keep working as resources change and the code says which view or string it means.

In `SwitchCallable.invoke`, several cases depend on bare integers. The preferences case opens a `SharedPreferences` file whose name comes from `getString(2131951661)`. Case 11 inflates layout 2131492893 and builds a `LanguageBinding`. It fetches four child views through `AnalyticsLogger.findChildViewById` and keeps `missingId` pointed at the id it is about to look up, so the `NullPointerException` names the first view that is absent. Case 15 inflates layout 2131492895 for `OnBoardingScreenBinding`. It works the other way round: `missingViewId` starts at the first id and is set only in the branch where a later lookup came back null. The navigation case falls back to container 2131296947 when the host fragment's id is 0 or -1.

Each of these numbers is valid only for the current resource table. Once a layout, id or string is added, the generated values can shift. A lookup would then return null and throw, or find the wrong view, or the preferences call would open a different file. Nothing at compile time would flag it. The literals also hide which view each lookup expects, so nobody can tell whether the binding matches its layout.

My plan is to import the app's `R` class and refer to `R.layout.activity_language`, `R.layout.activity_onboarding`, `R.id.*`, `R.string.app_name` and `R.id.nav_host_fragment_container`. One alternative the code itself hints at is resolving names at runtime: the error path already calls `getResourceName`, and `getIdentifier` is its counterpart. That would trade a compile-time check for a string lookup that can still fail silently. The other alternative is to gather the numbers into named constants. That improves readability but leaves the same fragility. Generated `R` fields are the only option the build keeps correct.

Mapping names to numbers needs care, because a wrong guess compiles and then misbehaves. I need to confirm that each name exists in the layout it is looked up in: adContainer, doneButton, languageList and toolbar in the language layout, and adContainer, skipButton, nextButton, viewPager and dotsIndicator in the onboarding one. Both screens use 2131296333 as the ad container, so both become `R.id.adContainer`. The initial values of `missingId` and `missingViewId` must stay equal to the first id looked up. The two different tracking orders should stay as they are, so the error messages keep naming the right view. The preferences name matters most. If `R.string.app_name` does not resolve to the same text the old value did, existing users would find their saved settings gone. I need to check that before relying on it.

The same literal style appears elsewhere, and I'll convert it in the same pass. `IconTextAdapter` and `ItemSelectAdapter` each have a row layout and view ids, and `ItemSelectAdapter` also has colours and radio drawables. `LanguageActivity` and `OnBoardingActivity` pass native ad unit strings, and `FullscreenActivity` loads an interstitial id. Each Java file needs the `R` import. I should check whether the Kotlin file already has access to `R`.

A test should inflate the language and onboarding screens and assert that every binding field is non-null. A variant with a view removed should check that the exception message names that view's resource. A further check should confirm that the preferences file name equals the `app_name` string. The navigation host, given an id of 0 or -1, should use `nav_host_fragment_container` as its container.